When someone opens the login screen from the guide/onboarding flow and taps back without logging in, they should end up on the main screen's first tab. They should not be dropped out of the app or left on a blank backstack. I want this behaviour pinned by a test so it does not regress.

LoginActivity can be launched with an "isFromGuide" boolean extra. When it comes from the guide, the guide has probably already finished, so nothing useful sits behind the login screen. I want a test for this case in LoginTest. It builds the activity with that extra through Robolectric and clicks R.id.ivBack. Using the existing nextStarted helper, it then checks that the next started intent targets MainActivity and carries a "mainTab" extra of 0. I read the extra with a default of -1 so that a missing extra fails the test instead of passing by accident.

I assert on the started intent rather than on the activity finishing. Finishing alone would still pass if the app simply closed, and that is exactly the outcome to rule out. The only other change is an import of MainActivity from trade.markets.dlsm.activity. I still need to confirm that the back handler in LoginActivity really uses these extra names, since the test depends on them.